The wheel scroller's fling logic is hard to follow. The field holding the current fling velocity has a one-letter name, so readers of the flinger runnable and the fling handler must keep checking what it means. The scroll method's parameter is called "direction" even though callers pass a pixel distance, which suggests a sign-only value. Rename these so the names say what they hold, and keep the nearby comments in step. Scrolling and fling behaviour must stay exactly as they are.

Right now `WheelScroller` stores the fling speed in a field named `v`. The fling handler sets it to the negated `velocityY`. The `flinger` runnable then divides it by 1.05 on each tick, schedules `snapper` once its absolute value falls below 50, and otherwise calls `scroll((int)v/50)`. `scroll` takes an `int direction` and passes it straight to `wheel.advance`. So the argument is a signed number of pixels, not just a direction. Both names make the code harder to read, and the comments repeat the short `v` ("Each tick moves v/50 pixels", "flinger sees the v set below").

I'm only renaming. `v` becomes `velocity` and `direction` becomes `pixels`. I'm updating the comments that name the field so they stay true, and I'm re-wrapping the decay comment now that it is longer. I'm not touching the arithmetic, because a rename should not change behaviour. That means the cast order in `(int)velocity/50` stays: it casts first, then does integer division. The 1.05 decay, the 50 threshold, the 10ms delays and `TICKER` all stay too. `scroll` still computes `diff` and `sinceUpdate` without using them. Removing those is a separate cleanup and not part of this change.

The field has package-private access inside a package-private class, so other code in the same package could read `v`. I need to check the project for outside references before renaming it. The `scroll` parameter rename only affects code inside the method. Any Javadoc above `scroll` that names the parameter should be checked as well. No new test is really needed, because behaviour must not change. A compile check, plus one fling to confirm that decay and snapping look the same, is enough.